Activity2 carries small bits of needless ceremony that make it harder to read. In both places where it shows a Unity "video" placement, it stores the cast placement content in a local variable that is used exactly once. The "next" click handler also declares an empty-string local whose only job is to serve as the default for the "photo" preference. The screens should behave exactly as they do now, with less noise, and they should match the same tidy-up being applied across the sibling activities.

Activity2 shows Unity ads in two branches. Each one checks `UnityMonetization.isReady("video")`, fetches the `PlacementContent`, and confirms that its type is "SHOW_AD" ignoring case. It then assigns the cast to a local `ShowAdPlacementContent` only so it can call `show` on it on the next line. In the first branch the listener is null. In the second branch an anonymous `IShowAdListener` calls `finish()` in `onAdFinished`. Folding the cast straight into the `show` call removes the throwaway name. The type check still guards the cast, so the cast stays exactly as safe as it is now. The listener bodies do not change.

In the `next` click handler, `image2` is declared as "" and used only as the fallback for `prefs.getString("photo", ...)`. I'll pass the empty string literal directly and drop the variable along with its comment. The other `getString`, `getBoolean` and `getLong` defaults, and the argument order of `Call`, stay as they are. That ordering matters because `Call` takes a long positional list, and swapping an argument would compile without complaint.

I could pull the repeated ad-showing code into a shared helper. That would change structure across several activities, so I'll keep this pass to local simplification and apply the same cast inlining in Activity1, so the activities read alike. Activity3 gets similar small cleanups in the same pass. There is no logic change, so the checks are behavioural. With SHOW_AD content the ad shows, and in the listener case the activity finishes once the ad ends. Any other content type still skips showing. Pressing next with no stored photo still builds a `Call` whose photo is an empty string.